The DZ014K family check in DeviceHelper has a misspelled parameter name, "profucode", in both its signature and its Javadoc. The hub lookup also keeps a temporary variable it does not need. Both should read cleanly without changing what either method does.

isDZ4KDevice takes a parameter called profucode, which is clearly a typo for the product code it is documented to judge. The @param tag repeats the typo. I'm renaming it to productCode in both the signature and the Javadoc so the docs keep matching. The body still passes the argument to "113GER".contains unchanged, so callers see no difference. Renaming a parameter doesn't touch the call sites.

In the hub lookup, the method stores the result of DeviceCache.getInstance().getDevice(hubDeviceId) in devInfo and returns it on the next line. Returning the call directly is equivalent, including when the cache returns null. The existing comment above it still describes that null case correctly. This is behaviour-neutral cleanup, so no new test is needed. Any existing tests should pass as they are.